The presenter factories check each injected dependency for null through a helper named n.a.a.e_2.f. The name says nothing about its job, so a reader of the wiring code has to look it up to know what it does. These non-null checks should read as the standard Kotlin parameter checks, with the same parameter names and the same order. That keeps the factories easy to read and consistent across the presentation layer.

In StockDetailNewsPresenterFactory.get(), the code first reads each provider. It then calls Objects.requireNonNull on the module and passes each dependency with its name to n.a.a.e_2.f: view, repository, getNewsSearchItemRelatedArticle, sendPageViewLog and sendClickLog. The unclear helper is the only problem. I plan to replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin null check for parameters, and it states the intent directly. I am not folding the checks into Objects.requireNonNull. That would change the exception and its message, and the Kotlin check keeps the existing name strings. I still need to confirm that the exception type matches what e_2.f threw, since callers or tests might depend on it.

The presenter constructor call and its argument order stay the same. So does the requireNonNull on the module, which still runs after the providers are read and before the other checks. The same swap goes into the other presenter factories: MenuSettingAutoRefreshInterval, MenuSettingColor, StockDetailFundSalesCompany, OrderBook and IndustrySearchResult. Probably more factories use the helper too, so I should search for any remaining e_2.f uses before deciding the helper can go. A test should build the factory with one provider returning null. It should check that get() fails and that the error message names that parameter. It should also check that a null module still fails before any dependency check.